The test bases each carry their own copies of the same helpers: login steps, view-by-text lookup, waiting for a started activity, and saving and restoring the server data. The user-area and index tests duplicate and diverge. One shared set of helpers is wanted, so every test suite behaves alike and stays easy to maintain.

Today UserTestBase has its own login form filling, root(), started(), and a withText lookup, plus a @Before/@After pair that snapshots and restores the Store. IndexTestBase has its own loginOnly, findText and clickText. They do the same work under different names. I'm moving the shared pieces into AppTestBase: the store snapshot runs for every test, and the text lookup becomes findText. UserTestBase keeps only the chat logout in its @After, and login goes through a shared form submit followed by waitStarted.

For this test that means calling findText on the event rows instead of withText. The check stays the same: a TextView whose text equals "进行中" or "结束" somewhere under the row. MyPageJobsTest needs the same rename, plus waitStarted in place of started. Other callers of the removed helpers in the suites still need a pass. The existing assertions are enough to confirm the shared helpers behave as the old ones did.